The picture viewer screen refers to its zoom/pan helper only through an unreadable single-letter class `d` from package `b.a.a.a`, and it registers its long-press and tap listeners through two identical-looking `a(...)` calls. Please make this screen use the photo view library's real, readable API so maintainers can tell which listener is which. The behaviour must stay exactly the same.

Today the activity imports `b.a.a.a.d`, stores it in the `photoAttacher` field, and builds it around `imageView` only after `ImageUtil.loadDrawable` succeeds. If an `IOException` is thrown, a toast is shown and the field stays null, and the null check then skips wiring the listeners. Both registrations go through overloaded `a(...)` calls, one taking a `PictureLongClickListener` and one taking a `PictureTapListener`. At the call site only the comments and the argument types say which is which; the method name does not. I want the attacher type to be `uk.co.senab.photoview.PhotoViewAttacher` and the calls to be `setOnLongClickListener` and `setOnPhotoTapListener`. The control flow, the null guard and the toast all stay as they are.

The renamed methods only compile if the listener classes implement the library's real interfaces. So I probably need to update `PictureLongClickListener` and `PictureTapListener`, plus the build dependency on the photoview library, and those still need a look. One thing to check: `setOnLongClickListener` on the attacher should take a standard `View.OnLongClickListener`. A test or manual check should confirm that long-press still triggers the save and a tap still fires the tap handler. It should also confirm that a failed image load still shows the toast without crashing.